TwoFactorAuthRequest still imports from packages that do not exist, `be.JsonObject`, `callback.Callback` and `xm.HttpUrl`/`xm.Request`. It builds its body with `BytesRequestBody.Builder()` and sets the Accept header through an unclear `c(...)` call. It needs to compile and read like the other migrated requests: Gson JSON, OkHttp request types, the app's callback type and a text body. Behaviour stays the same.

Today the class pulls `JsonObject` from `be`, `Callback` from `callback`, and `HttpUrl`/`Request` from `xm`. It also calls `c("Accept", "application/json;version=2")` inside the `requestBuilder.apply` block. The sibling requests (TestPushRequest, PushSessionRequest, MemberAppFeaturesRequest, NewTwoFactorRequest) are moving to `com.google.gson.JsonObject`, `app.callback.Callback`, `okhttp3` types and named builder methods like `header`, `url` and `post`. Until this file does the same, it probably breaks the build. I'll switch the imports to those packages and replace `c(...)` with `header(...)`. The URL handling keeps using `toHttpUrlOrNull` and still returns `ApiError()` on a null URL, so there is no need for the try/catch around `toHttpUrl` that TestPushRequest, PushSessionRequest and MemberAppFeaturesRequest use.

The body builder becomes `BytesRequestBody.TextBodyBuilder()`, matching the other requests. I still need to check that the code feeding it the JSON uses whatever setter `TextBodyBuilder` exposes; the others call `setText(payloadJson)`. The body keeps `method` and the code with spaces stripped. A test should confirm the request is a POST to `member_api/two_factor_auth` with the version=2 Accept header, and that a code like "123 456" is sent as "123456".